The SCA transfer screen's view binding gives access to only some of its views. Code that needs the message text and the current-number view has to look them up by hand. Both should be reachable directly from FragmentTransferSCABinding, like timerIcon already is.

FragmentTransferSCABinding keeps rootView and a few views passed into its constructor. It also exposes timerIcon, which it resolves through rootView.findViewById(R.id.timerIcon). The screen also has a message TextView and a currentNumber view that callers need, but the binding has no fields for them. Callers are probably reaching into rootView themselves or cannot get at those views at all.

I'll add two fields, messageView as a TextView and currentNumber as a plain View, and resolve them in the constructor by id from rootView, just as timerIcon is. That needs the TextView import. I'm not adding constructor parameters because that would change the signature, and every call site that builds this binding would have to change too. The new fields aren't marked @NonNull, because findViewById returns null when the id is missing from the inflated layout, so callers still need a null check. I still need to confirm that R.id.messageView and R.id.currentNumber exist in the layout. A test should inflate the layout and check that both fields are non-null and that messageView is really a TextView.